The definition parsers for the revenue submit operations, such as the customer deposit parser, store their BeanDefinitionBuilder in a local variable called `registry`. The name misleads. The builder holds one processor bean definition, and the same parser also builds "#[registry:...]" lookup expressions, where "registry" means something else entirely. Anyone reading or maintaining these parsers can mistake the builder for a bean registry. The builder variable should get a name that says what it is, consistently across the sibling parsers. Behaviour must not change in any way.

Today `parse` creates a root bean definition builder for SubmitCustomerDepositMessageProcessor and keeps it in a local named `registry`. It sets prototype scope and passes the builder to `parseConfigRef`. When `submitCustomerDepositRequest-ref` is present, it adds that property, either as given when the value starts with "#", or wrapped as "#[registry:name]". It then maps the four revenue properties with `parseProperty` and pulls out the BeanDefinition. On that definition it calls `setNoRecurseOnDefinition` and then `attachProcessorDefinition`. The trouble is only the name. "registry" turns up both as the builder variable and inside the lookup string literal, and the two mean different things.

I'm renaming the local to `beanBuilder` everywhere it is used in this method. The string literals stay untouched, including "#[registry:" and every property and attribute name. Those are runtime contracts, and the whole point is that nothing observable changes. I considered inlining the builder or pulling the ref-handling branch into a helper, since it repeats across parsers. But that is a real refactor with its own review burden, and a rename keeps this reviewable at a glance. The same renaming goes into the customer contract, cash sale and customer refund parsers so the family stays uniform. Other generated parsers in the project probably follow the same pattern and still need a look so the naming doesn't drift.

This is purely a compile-level change, so the main risk is a missed occurrence. The compiler catches that, because the old name would no longer resolve. A test should still pin the existing behaviour. A ref value starting with "#" passes through verbatim, and a plain name like "dep" becomes "#[registry:dep]". The definition should have prototype scope, and the four revenue properties should be carried over. Running the existing parser tests unchanged is the real check.